On the signup screen, when no phone number comes from verification and the user types one, a refused attempt (for example "该手机号已注册") keeps the first number. Correcting the phone field and retrying still sends the old number, so the user can never finish signing up.

Right now UserSignupActivity reads the phone field only while strPhone is null, and it writes what was typed back into strPhone. After the first attempt strPhone holds a value, so every later attempt skips the field and sends the stale number to UserManager.userSignup. There is a second gap: an empty string passed in counts as "already provided", because the check is only for null. My fix is to copy strPhone into a local variable on each attempt. If that value is empty by CommonUtils.isEmptyString, I read the field into the local and never write it back. I prefer this over resetting strPhone inside the failure handler, because that would mean clearing it on every error path.

In the AccountTest signup test I open the form with no phone, type a number that is already registered, and expect the toast "该手机号已注册". Then I retype a number that has been verified and submit again. The test must show that server.users now contains the new number.